The string-decoding method in LogManagerForSpatiotemporalDataStore is hard to read because its locals have meaningless names (a1, a2, j, k). Someone following the code cannot easily tell that two of them come from the key's low and high bytes and that the other two drive the even and odd character positions. Please give these variables names that say what they hold. Decoding results and caching must stay exactly the same.

When a decodedStrings entry is still null, the method decodes it once. It reads the low byte of the first encoded character, splits key into its low byte (a1) and the byte above it (a2), and runs a long switch to work out t. Then it derives j and k by subtracting t from those bytes, wrapping into 0–255. Characters at even positions are XORed with j and odd ones with k. After each character, its running value is rotated right by three within eight bits and mixed with the character just decoded. The result is interned into decodedStrings. Nothing is broken. The only cost is that nothing in the names tells a reader what a1, a2, j and k are for.

I will rename them to keyLow, keyHigh, evenKey and oddKey, since each name then says where the value comes from or which positions it applies to. I could pull the loop into a helper method, but that would move code around for no gain in behavior. A pure rename carries the least risk. The switch that computes t stays as it is. LogManagerWithELSConfigureStore gets the same kind of rename in its static block, from arrayOfString, b and arrayOfChar to encoded, index and chars.

The main risk is a missed occurrence, or a new name that clashes with an existing local in this long method. A test should check that every index decodes to the same string as before, and that a second call returns the cached interned instance.